The nominal graph classes have built up small bits of clutter. Javadoc comments on the probe tables say "empreint" where they mean "fingerprint". Two private helpers have misspelled names: one says "Splinting" instead of "Splitting", and one has a lowercase "edge" where the names around it use camel case. Some local variables are assigned and never read. One statement computes a substring and throws the result away. A loop variable is misspelled. None of this changes behaviour, but it makes the code harder to read and trips up anyone searching for terms. The goal is a cleanup that keeps behaviour exactly as it is.

In RomGraphNominal, the two methods that build the DOT text each declare a local string called `directed`. They set it to "d" or "u" depending on `Directed` and then never use it. The graph style string already reads `Directed` directly in the first method, and the second method hard-codes `dir=none`, so the local is dead in both. I can delete the declaration and both `if` blocks without changing the output. I will leave the style strings untouched.

ExportHTML has a line that calls `filesansext.substring(0, lastIndexOf("."))` and discards the result. The very next line does the same call and assigns it, so the first call does nothing. Removing it leaves the method's behaviour unchanged, including what happens on a name with no dot. That case is driven by the assigned call that stays, so I am not touching it here.

Next come the renames. `DeleteEdgeNotLinkedForSplinting` is private and is only called on G1a and G1b inside SplitGraphInTwoAtRandom, so renaming it to `DeleteEdgeNotLinkedForSplitting` means updating just those two calls. `MakeRandomedge` is also private. Its caller is in Mutation, in the "AddEdge" branch, and it becomes `MakeRandomEdge`. Because both methods are private, the rename cannot affect other classes. Still, I'll do a quick project-wide search in case anything refers to them by name, such as reflection or comments. The loop variable `courantelemnt` appears in two loops in the XML loading code and becomes `courantElement`. The Javadoc on Probe0, Probe1In and Probe1Out gets "fingerprint" in place of "empreint". The odd "maybe" wording on Probe0 goes too.

I could go further and rename the public fields, or translate the French-derived names like `filesansext` and `lstchildren`. I'm choosing not to. The public fields and method names may be used elsewhere, and renaming them would turn a safe cleanup into an API change. Keeping the edits to private or local names keeps the risk near zero.

In the same pass I'm tidying the neighbouring classes. In RomNodeNominal's and RomEdgeNominal's WriteXmlFormat, the `data` and `line` locals are never used and can go. In GraphDistance, the GraphProbing parameter becomes `fingerprintExtracted`. Since that is only a parameter name, callers are unaffected. The same method has a stray double semicolon after `ReadConsole()`, which I'll remove. It also returns `(double) sum/norm`. Both operands are already doubles, so the cast adds nothing and can be dropped.

Testing is mainly about proving nothing changed. Writing a graph to DOT text should give identical output before and after, for both directed and undirected graphs. Both DOT methods should be checked, the second one with its fixed `dir=none`. A round trip through XML write and read should reproduce the same nodes and edges. With a fixed random seed, the random split and the AddEdge mutation should produce the same graphs as before. ExportHTML should still derive the .jpg name from the HTML name by cutting at the last dot. GraphProbing should return the same values for a known pair of graphs. Finally, a clean compile confirms that every renamed call site was updated.